The profile screen tests cover rows such as location, but nothing checks that a user can actually change their profile photo. That flow involves a pencil icon, a gallery or camera pick, a crop step and an upload to the server. Any part of it can break silently. I want a test that signs in as a known account, opens the photo row, picks a picture, goes through the crop, and confirms the server now holds a different picture for that account. Other profile tests also need a simple way to read the message of the dialog shown last.

The ProfileTest class already opens profile rows through openRow, logs in with LoginTest.logIn, and waits with idle() before checking the server through ProfileRoutes, as the location test does. I follow that pattern for the photo row. openRow("photo") should resolve to EditProfilePhotoActivity. I build that activity with Robolectric and click binding.editIcon, the pencil that offers gallery or camera. I then feed a picture back through EditProfilePhotoCallbacks.onActivityResult, using a picture(screen) helper, instead of driving the real system picker, which Robolectric cannot run. I still need to confirm that helper exists and what it returns.

After the pick, the screen should launch the uCrop cropper for a result. I assert request code 69, which is probably uCrop's REQUEST_CROP value. I then run UCropActivity itself with the captured intent and check that it reports RESULT_OK. I pass its real result intent back through receiveResult instead of a hand-made one, so the test covers the actual contract between the cropper and the screen.

To prove the upload happened, I read ProfileRoutes.picture before the crop result is delivered. I then idle up to 100 times until the stored bytes change. The comparison is by reference, not by content, so it only works if the fake server replaces the array on each write. That part of ProfileRoutes still needs checking. The bounded loop keeps a broken upload from hanging the test, and the final assertTrue reports "photo stored" when it fails.

I also add a static shownMessage helper. It idles until ShadowDialog.getLatestDialog() is an app.format.MessageDialog, up to 100 times, then returns its message field. It is package-visible so other tests can check error or confirmation text. If no such dialog appears, the cast or the read of message fails, and that failure is clear enough.